The identify result screen relies on imports that no longer resolve. The cached image-identification result type and the image loader have moved packages. The screen should compile against the current locations and keep showing the name, description and picture from the cached identification data.

Right now iib6 imports the cached image-result type as jbosba6 from androidx.loader.content. It imports ImageLoader from an imageloader package. The other screens that read the same cached data, such as lbji3, are moving to qhmikka9 under com.bytedance.android.live.base.api.push and to image.ImageLoader. If iib6 keeps the old names, the instanceof check on dataObj would test against a type that the cache probably no longer stores. The shared imports would also break.

I swap both imports and change the instanceof check and cast from jbosba6 to qhmikka9. That keeps the existing fallback: any other cached type, or no value, leaves name, desc and imageUrl null, so the placeholder text and empty picture are shown. I'm not adding a compatibility shim for the old type, because the sibling screens simply switch. A test should put a qhmikka9 object in the cache and check that it fills the fields. It should also check that an unrelated object still falls through to the placeholder.